The country hint string providers build their resource sets inconsistently. Some use a "no qualifiers" marker instead of the default-locale one, and the collection factories vary between list and set builders. The falkland_islands_hint provider should match the others: one default-locale entry in a single-element set. That keeps resource lookup uniform across locales.

Today the default branch builds the falkland_islands_hint ValidatedNameSet from ListFactory2.of wrapping a ResourceItem tagged NoQualifiers.INSTANCE. It points at offset 4897 with length 37 in strings.commonMain.cvr. The sibling providers for hungary, greenland, iraq, sweden, reunion and others are being moved to DefaultLocale.INSTANCE inside java.util.Collections.singleton, so this one is an outlier. The cause is probably that each provider picked its own qualifier marker and collection helper. It is unclear whether NoQualifiers and DefaultLocale resolve the same way at lookup time. Unifying them removes that doubt.

I use Collections.singleton directly rather than any ListFactory2 variant. The resource set always holds exactly one item, and a set is what the name set expects. The offset and length must stay 4897 and 37, or the wrong text loads. The remaining providers still need a look for the same pattern. A test should resolve falkland_islands_hint and check it returns the expected text for the default and a non-default locale.